Our Robolectric journey tests leave screens in a way that does not match a real back press. The person-centre tests close a screen by finishing it and waiting, so it is never paused, stopped or destroyed, and any result it set never reaches the screen that opened it. Work saved in onDestroy and result-driven refreshes therefore go untested, and the new order-preference tests need the same behaviour. Separately, checks on lists and visible texts can read a RecyclerView before it has been laid out. Both should behave as on a device.

Today PersonTest has its own private back helper. It calls finish on the screen and then settles the host for 2 seconds. It returns whatever activity is on top. Finishing alone does not walk the activity through its lifecycle under Robolectric. The ActivityController that built the screen is never told to pause, stop or destroy it, so onDestroy never runs. A result set with setResult is also never delivered, because nothing routes it to the caller's onActivityResult. That matters for screens like NavigateSettingActivity, whose switch listener now only updates config and leaves the saving to onDestroy. A test that leaves that screen with the current helper would never see the change persisted.

The helper should not stay private to PersonTest. The new PreferencesTest drives the same kind of flows, and AppHost already owns the list of controllers, so that is the natural place for it. AppHost.back finishes the screen, then walks the controllers in order. For the one that owns the screen it runs pause, stop and destroy. It remembers the last unfinished activity it passed before that one as the caller. It then hands the screen's result code and result intent to the caller's shadow through receiveResult. When the caller never asked for a result, Robolectric throws, and I swallow that RuntimeException, since a plain back is the common case. It settles for 3 seconds rather than 2, giving destruction and the result handling a little more room.

One edge case is a screen not found among the controllers. Then nothing is destroyed, but the caller may still have been picked up from the walk, so a result delivery can still be tried. Another is a caller that is itself finishing. It is skipped, so the result goes to the nearest live screen below. That matches how the loops in PersonTest expect back to land on the settings screen each time.

The second problem is layout. A RecyclerView filled after the first layout pass has no children until the display draws another frame. Robolectric's paused looper only does that when its clock advances. So getChildCount on rv_activities, the badge row in rvFunctions, and AppHost.visibleTexts on the personal-info and car-info screens may read an empty or stale view. AppHost.frame idles the main looper for 100 ms and then settles, and I call it just before each of those reads. I prefer this to forcing measure and layout by hand, since it is what the app actually waits for. The new test's row helper uses it the same way.

In PersonTest I replace every use of the local back with host.back, including the nested selfTest one whose comment explains that the account check loads driver info. Then I delete the private helper. The banner count assertion also gains the backend's request list as its message. If the list is empty, the failure then shows whether the activities call was made at all.

The tests should pin down several things. Clicking the banner opens WebViewActivity with the right r_url. Going back lands on the centre again, so journey and settings still open. Each settings row returns to settings via back. The badge is GONE after visiting them. The personal-info and car-info screens show their expected texts once a frame has been drawn.